Fragments across the app register dialog and screen results through a homegrown helper (DialogHelper, or FragmentResultHelper in some places), where the fragment is passed in explicitly. This spreads a nonstandard wrapper over a standard AndroidX facility. We want every fragment, including the companion-delink screen, to use the standard fragment result API directly, so that behaviour is uniform and the wrapper can eventually go.

Today DelinkCompanionFragment calls DialogHelper.setResultListener(this, key) with a lambda that pops the back stack once a result arrives for that key. The helper probably just forwards to the AndroidX fragment result mechanism, but that needs a quick check. I also need to confirm it does not add lifecycle or threading behaviour that would be lost. Since AndroidX already ships the setFragmentResultListener extension on Fragment, I'll call it directly with the same key and the same (requestKey, bundle) lambda, import androidx.fragment.app.setFragmentResultListener, and drop the ke0.DialogHelper import. The extension takes the receiver implicitly, so the `this` argument goes away.

I'm applying the same substitution across the other fragments that use DialogHelper or FragmentResultHelper, so no screen keeps the old path. The result key expression, StringConcatHelper.concat("", 6), stays exactly as it is, because the sending side must still match it. A test should show that posting a fragment result under that key still triggers popBackStack on this screen.